When the welcome pager is rebuilt from saved state, for example after rotation or process death, the Get Started button on the last page does nothing except log an error. Users then stay stuck in onboarding. After a restore, that button should still lead on to sign-up or the main tabs.

Right now WelcomeSixthFragment only gets its WelcomeGetStartedListener through the constructor. When the system restores the page, it uses the empty constructor, so the listener stays null. The click then throws inside the try and is only logged. The custom and first pages have no empty constructor at all, so restoring them probably fails too. I could try to re-inject the listener from the adapter after a restore, but the system creates these fragments itself. The dependable owner is the hosting activity. So when the listener is null, the fragment should fall back to getActivity(). WelcomeFragmentActivity will implement the interface, and onGetStartedButtonClicked will call finishWelcomeActivity, the same exit the last page already uses.

WelcomeFirstFragment and WelcomeCustomFragment each also need an empty constructor. A test should recreate the activity while it is on page 7. It should then check that the pager is still on page 7 and that Get Started opens SignUpActivity.